The coroutine state holder used while negotiating WebRTC session descriptions still extends an unclear base class, co0, and takes a completion of that type. It should be a standard Kotlin coroutine continuation, so it works with the rest of the coroutine machinery and with callers that pass ordinary continuations.

ContinuationState keeps a suspended function's state: the spilled value, two SessionDescription objects, a label and the owning ExecutorHandle. Right now it extends co0, and its constructor takes a co0 completion that it passes to super. Because of that, only another co0 can be chained as its completion. Other coroutine classes are moving to standard types. SessionSyncContinuation is switching to ContinuationImpl in the same way, and several SuspendLambda subclasses now accept a nullable Continuation<Any?>. Keeping this class on co0 would leave it unable to take the plain Continuation that callers will hand it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a Continuation completion, passed straight to super. I'll leave the fields and the owner assignment alone. The suspend function that builds this state probably checks whether the incoming continuation is already a ContinuationState before it makes a new one, and I still need to look at how it does that. A test should start that suspend function with a real continuation, resume it and check that the label advances and the result reaches the completion.